In the upload code, the loop over the settings array names each row `setting1`. The name reads like a typo of the array it iterates and says nothing about what a row is. Give the loop variable a clear name so the ICO and generic branches read correctly. The form parts that get sent must not change.

When the output format is ICO, OnlineConverter walks the `setting` rows. Size keys ("16" through "256") with a value of "1" become "sizes[]" parts. The "Color" row sets "bpp" to "32" if its value is "32" and to "8" otherwise. Every other row is dropped. For all other formats, if the `setting` array is not null, each row is sent as its key/value pair. Both loops call the row `setting1`, which sits right next to `setting` and is easy to misread. I'll rename it to `item` in both loops, the same name the settings-merging loop in the service already uses.

This is a pure rename. The switch labels, comparisons, the null check in the generic branch and the form field names all stay the same. Nothing outside these loops refers to the variable, so no other code has to change. A test should fix the multipart output for an ICO settings array: selected sizes only, with bpp 32 or 8. It should also fix the output for a plain format, where every pair is forwarded.